The item-toggle action on the service picking screen no longer fits the code around it. It implements the project's own two-argument callback instead of the standard Kotlin function type. It reads the group's single-choice flag by a field name that is gone, and it takes its list from a holder that no longer provides it. It should build and work with the current service screens, with unchanged toggle behaviour.

Today PickToggleAction extends G2.i_2 and implements F2.e_2, so its entry point is g(p0, p1). That casts to PriceItem and ServiceGroup and calls togglePick. togglePick checks both arguments for null and reads a list from OrderWizardKt.priceItems. If the id is already in $selectedItemNames, it removes it. Otherwise, in a group whose singleChoice flag is set, it first runs t2.r_2.w with ItemFilter(8, p1), which drops ids that belong to that group's items, and then adds the new id. The service screens now hand this action on where a kotlin.jvm.functions.Function2 is expected, and ServiceGroup exposes the flag as single. So I switch the interface, rename g to invoke, read p1.single, and take the list from ServiceScreens.stepTitles. The name stepTitles sits oddly with a local called priceItems, so I still need to confirm how that local is used.

The toggle logic itself stays as it is. Picking an already selected id removes it even in a single-choice group, so that group can end up with nothing picked. Callers have to match: ActionLauncher's mode 2 must call togglePick, not togglePickItem, and the ServiceGroupSection call sites must point at ServiceScreens. A test should pin down three cases. In a single-choice group, picking a second item leaves only that item's id. Picking a selected id removes it. In a group without the flag, picks accumulate.